In the event list, rows whose image value has no "http" show whatever picture the recycled row last held, so an event can appear with another event's image. Such rows should show the default patient image instead, so every row shows its own picture.

Today the event list adapter only touches holder.eventPic when the "image" value contains "http". In that case Ion loads it, with R.drawable.patient_image as both placeholder and error image. Otherwise nothing is set. Because the adapter uses a holder and probably reuses convertView, a row that previously showed a loaded URL keeps that bitmap when it is rebound to an entry with an empty or non-http image. That makes the list show the wrong picture as the user scrolls.

The fix is an else branch that sets R.drawable.patient_image directly, the same drawable Ion already uses, so the fallback looks consistent. I update the comment to say the default is shown. I could clear the image, but an empty slot would look odd next to rows with the placeholder. The same recycling issue is being fixed in the diagnostic appointment and patient profile adapters.

One thing still needs a look: whether an Ion request already in flight for a recycled view can finish after the reset and overwrite it. A test should scroll a list that mixes http and non-http entries and check that non-http rows always show patient_image.